Several local names in the account service code are misleading. The loop that turns connect infos into bind data calls its item `extraData`, although it builds an `ExtraBindData`. The chain-permission failure callback names its parameter `exception`, although it receives a `ChainPermissionResponse`. Readers take these for an extra-data object and an exception. The names should say what the values are, with behavior unchanged.

In the conversion loop, `AccountService` builds one `ExtraBindData` per entry of `connect_infos`, copies `user_type`, `puid` (as `userId`), `nickname` and `avatar_url`, and adds it to the result. It calls that object `extraData`, which is easy to confuse with the separate extra-data object built elsewhere in login code. I'll name it `bindData`. In the chain-permission callback, `onFailed` takes a `ChainPermissionResponse?` named `exception`. It reads `code`, `message` and `data.hasPermission` from it, so it is a response, not a throwable. Calling it `result` matches what it holds and the `chainResult` it fills. The fallbacks stay as they are: -1 and "fail" when the response is null. The `!!` on each element also stays, so a null entry still throws, as the comment says.

Only the names change here, so the risk is a missed reference or a name clash. `result` is already the list's name in the first function, but that is a different scope from the callback. In the callback, `result` shadows nothing that the body uses. I'll check that no enclosing `result` is referenced inside the override. Renames of the same kind, with their own names, are going into LoginDelegate and the goods-merge code, for consistency. Existing tests should pass unchanged, and a compile confirms no reference was missed.